On the calculator settings screen, tapping the "log out" and "cancel account" rows does nothing today. Only the threshold and accuracy rows react. Users need these two account rows to work: logging out should end the session, and cancelling the account should start account cancellation. Both should behave the same way they already do from the personal centre.

The settings activity's onClick is already bound to five view ids, so taps on the account rows probably reach it already. Its switch, though, only handles the threshold row and stv_computation_accuracy_count, which open their dialogs. menu_login_out and menu_cancel_account fall through to default, so nothing happens. The logic for logging out and for cancelling a user probably already lives in the personal centre's MeVM, as logout(view) and cancelUser(view).

I don't want to copy that flow into the activity. I'll get MeVM through a ViewModelProvider scoped to this activity and delegate to it, passing the clicked view along. That needs imports for ViewModelProvider and MeVM, and the javadoc has to describe the new cases. An activity-scoped MeVM is a separate instance from the one the personal centre fragment holds. I still need to check whether logout and cancelUser depend on state held in that instance or only on the view and shared user info. A test should confirm that each row reaches the matching MeVM method and that the dialog rows still open their dialogs.